On the home screen, two components still show the generic "icon.png" placeholder instead of their own artwork. The one set up in lambda84 should show the chapters image, and the one in lambda86 should show the exercises image, so users can tell the two entries apart at a glance.

In the home form, lambda84 sets property Lit162 on component Lit83 to "icon.png", and lambda86 sets property Lit146 on component Lit85 to the same "icon.png". Both then set Lit164 to Lit163. So two different entries share one placeholder picture. Judging by the target names, the fix is to point Lit83 at "chapters.png" and Lit85 at "exercises.png". What Lit162 and Lit146 are is unclear from their names. They are probably image or icon properties, since both take file names.

I only change the string values and leave the rest alone. The coercion type Lit1, the Lit151 TRUE setting on Lit85, and the Lit164 assignments stay as they are. I need to confirm that "chapters.png" and "exercises.png" exist among the app's assets. A missing file would probably show a broken or empty image. To check the result, I open the home screen and make sure each component shows its own image, not the shared icon.